The RAM scan screen still decides whether to refresh its banner through the old ad config, and it pulls CacheManager from the old package. Other scan screens now use the shared cache manager and a banner-specific config. This screen should follow the same sources, so that banner visibility is decided the same way everywhere.

Today, when CacheKeys.cleanEnabled is set, ScanRamActivity asks AdConfig.getInstance().isBannerEnabled(). It refreshes the BannerView in R.id.view_banner when that returns true and takes the else branch otherwise. Its CacheManager import comes from app.ads.core.lib.cache. Sibling scan activities, such as the cooling screen and the power-saving screen, now import CacheManager from app.core.lib.common.cache, and the cooling one also reads BannerConfig. That leaves this activity as the odd one out, and the banner decision could drift between screens.

I will point the CacheManager import at the common package and replace the AdConfig check with BannerConfig.getInstance().shouldShowBanner(). The surrounding flow stays the same: the LAST_SPEED_UP write, the cleanEnabled gate and the else branch. I still need to check that the common CacheManager has every method this activity calls. The siblings moved from preload or attach to scanRam, and any call here may need the same rename. A test should check that the banner refreshes exactly when shouldShowBanner is true and cleanEnabled is set.